On the category screen, if I tap one genre and then another before the first finishes loading, the comic list ends up showing comics from both genres, or the wrong one. If a genre page fails to load, the previous genre's comics stay on screen. The list should always show only the last-tapped genre's comics: empty while that genre loads, and empty if its page fails.

Today, tapping a genre in `lvGenres` sets `selectedGenreUrl` and starts a background load. When the load finishes, its comics are probably added to the list behind `lvAllComic`. Nothing appears to empty the list when a new load starts, and nothing checks whether the finishing load still belongs to the selected genre. So two quick taps let both results land, or let the earlier one win. A failed page probably just returns without touching the list, which leaves the old genre's rows in place. I want each new load to empty the list straight away and notify the adapter. A result should only be applied if it comes from the most recent request, and a failure should leave the list empty. Cancelling the earlier task is one option. Checking whether a result is still current when it arrives is simpler and does not depend on cancel timing, so I prefer that.

The tests need to pin this down deterministically. One test taps position 1 and then position 5 and lays out the list. It asserts the count is 0 before anything completes. After waiting for the queued loads, it asserts exactly 3 rows with "Silent Meadow" first. A second test loads a working single-genre site, then switches to a missing genre page and expects 0 rows once the loads end. The hot, new and latest tabs probably share the same reload pattern, so they need the same look.